The gradient preview in PreviewColors draws its box through the opaque helper `e0.l.a`, so a reader can't tell what it does. The surrounding screens are moving to readable Compose names. This call should say plainly that it emits an empty Box, and it should behave exactly as it does now.

Right now the preview composable checks whether `modifier` changed. When `shouldExecute` says to run, it passes `e0.l.a` a modifier chain: full width via `h3_2.d(modifier, 1.0f)`, height 138, then a background built from a vertical gradient of `startColor` and `endColor`. It also passes the composer and 0. Otherwise it calls `skipToGroupEnd`. In the sibling files, `e0.l.d` maps to `BoxKt.maybeCachedBoxMeasurePolicy`, and the same `e0.l.a(modifier, composer, 0)` shape maps to `BoxKt.Box`. So `e0.l.a` is probably the content-less Box overload.

I'll point the call at `BoxKt.Box` and add its import. I'll keep the modifier expression, the composer and the 0 changed flag exactly as they are, so recomposition behaves the same. The other helpers (`y.p_2.a`, `q6.d_2.j`, `h3_2`) are left alone, because I can't map them with the same confidence yet. A test should render the preview and check that it still shows a 138-high, full-width box with the two-stop gradient. It should also check that skipping still happens when the modifier is unchanged.